Several StoreKit detail views identify the highlight row and the "no content" row by the bare numbers 0 and 4. These numbers appear both where the adapter picks a view holder and where items are put into the dataset. If one place drifts from the other, a row gets a null holder or the wrong view. The aim is for these two row types to have one shared, named definition that every detail view and its adapter use consistently.

Right now the category detail view's adapter switches on the view type and builds a DetailHighlightBanner for 0 and a BaseListNoContentItemView for 4. Elsewhere the view builds its highlight item with type 0 and appends a null/null item with type 4. The comments have to explain what 0 and 4 mean, and the same pairing is copied into the issue, title and NextGen detail views, including the subclasses that override onCreateGenericViewHolder. Nothing ties the number used at creation to the number matched in the switch, and any unlisted type leaves vh null.

I'll give these two types names on StoreKitItem itself, since every item is built through its constructor and every adapter already refers to that class. A separate enum would force changes to the constructor signature and to the int view-type plumbing of RecyclerView. Only the symbolic names change; the numeric values stay 0 and 4. That way the other types, such as 50 to 53 and 52, still can't collide. Because the switch labels must be compile-time constants, the new fields have to be static final ints. I'll update every case label and constructor call together across the detail views. The remaining literal types and the comments that still say "type 4" or "type 0" probably need a follow-up look. A test should confirm that the highlight and no-content items map to the expected holder classes and that no item type yields a null holder.